Across the Robolectric SDK tests, reading or filling in a text field is a cast to TextView followed by getText().toString() or setText(...), repeated for every check. This noise buries what each test asserts and is easy to get subtly wrong. Tests should read and fill fields concisely and uniformly.

In this web test, the title checks after setTitleWithColor read tv_title by casting view(web, "tv_title") to TextView and calling getText().toString(). Center, pay and login tests use the same pattern, and the base class and register tests set fields through the same cast. I want a shared text(activity, id) read helper in SdkTestBase next to view and type, so every assertion reads at a glance. Fills then go through type instead of a raw setText, which also makes reads and writes follow one path.

The colour assertion still needs getCurrentTextColor, so here the TextView cast stays for that line, along with the import. In LoginTest and RegisterTest every use goes away, so their TextView imports should be dropped. Expected values must not change. For example, "商城" is checked after the null and "not-a-colour" calls, so the tests still confirm that a bad colour leaves the title text set.